The push service injector still depends on the old BackendFacade type and an odd provider import (Mj.Provider). The rest of the app is moving to TelenorApi and standard javax.inject providers. This file should follow, so the injector compiles and the push service gets the right backend client.

Right now PushServiceMembersInjector imports Provider from Mj, which is an unclear package. It holds a Provider<BackendFacade>, and injectBackendFacade takes a BackendFacade and writes it into YettelPushMessagingService.backendFacade. The other injectors (BackendMembersInjector, ManagerInjectors, the fragment injectors) are switching to TelenorApi from app.ws and to javax.inject.Provider. If this one stays on the old types, it either stops compiling or hands the service a different client than everything else uses.

I keep the change minimal, matching the sibling injectors. I swap the import to javax.inject.Provider, retype the provider field and the injectBackendFacade parameter to TelenorApi, and leave the field and method names as they are so callers don't break. The remaining piece is YettelPushMessagingService: its backendFacade field probably needs to be typed as TelenorApi, or at least be assignable from it, and I still need to check that. The injectors for error handling, the customer manager and shared preferences stay as they are. A test should confirm that injectBackendFacade stores the exact TelenorApi instance on the service.